The custom web view's API is inconsistent. Some screens implement its page-load listener as shouldOverrideUrlLoading/onPageFinished, others as handleUrl/onPageReady. The settings entry point is initSettings. I want DefaultWeb to use the one agreed naming so it keeps compiling and behaving the same as the web view is cleaned up.

DefaultWeb registers a WebTitleBridge under "java_web". It then calls mWebView.initSettings with the feature string "appshell Newsapp ImageSwitcher VideoCanFullScreen SetPageShare openpageshare", loads mLinkUrl, and adds a DefineWebView.PageLoadListener. That listener returns false for every URL and, on page finish, runs JavaScript that passes document.title to showTitle. DefineWebView is being moved to one vocabulary: attach for setup, shouldInterceptUrl and onPageLoaded for the listener. The old names in this activity will no longer bind, so it needs the same rename as the other activities. Keeping the old names through adapter overloads would leave several spellings in circulation, so I would rather not.

Only the names change here. The feature string, the false return and the title-injection script all stay the same. I still need to check other subclasses of BaseWebActivity and other PageLoadListener implementers. A test should confirm that the title still shows after a page load and that links still load inside the view.